Each repository that sends an image to the AI backend calls the shared upload-then-generate helper with its own parameter names for the same four things. The body-beautify repository should use the single shared contract so callers read the same way, and so it compiles against the unified helper.

Right now BodyBeautifyRepositoryImpl calls handlerApiWithImageRepo.callApiWithImage with getLinkApiCall, callApi and service. The face-beauty, expand and enhance repositories each use different names for the same slots (fetchToken/fetchBg/key, getLink/uploadFile/category). The HandlerApiWithImageRepo interface now fixes one signature: imagePath, getLinkUploadImage, callApiWithImagePath and folderPath. Named arguments have to match it, so this repository has to move to those names too. I'm keeping named arguments rather than switching to positional ones because the two lambdas are easy to swap by mistake.

The request field also changes. BodyRequest takes file instead of imageUrl, in line with BeautyRequest and EnhanceRequest. The value passed is still the server path that the helper gets from the presigned link. The folder stays "face_beauty", which is shared with the face-beauty feature, and the error handling inside the lambda stays as it is. BodyRequest's field and its serialized name still need a look so the backend gets the key it expects. A test should check that the lambda's string argument ends up in BodyRequest.file.